The audio player activity is full of explicit casts on every `findViewById` lookup: the header title, the list, the player view, the progress bar, the image buttons, the ad banner, and the list row views in the adapter. The IDE flags each one as redundant, which clutters the code and buries real warnings. An import exists only to support one of these casts. The screen should behave exactly as it does now, with the same views wired up, listeners attached and ad loaded, but without the needless casts or the leftover import, so that the class builds cleanly.

Today the activity's setup code looks up every view through `findViewById` and casts the result by hand: `mTitle` to TextView, `lv` to ListView, `playerView` to PlayerView, `progressBar1` and the local `pg1` to ProgressBar, and the various ImageViews such as `imgShareAll`, `imgBack`, `imgSharesong`, `exo_artwork`, `fav` and `imgSetting`. The adapter's row inflation does the same for the ViewHolder fields `songName`, `singerName`, `mainImage` and `iv_pause`. The banner lookup is cast to AdView before it is passed to `LoadGoogleBannerAd`, and that cast is the only reason the AdView import is there.

These casts are redundant because `findViewById` is generic in the framework and support versions the project probably targets. It returns `T extends View`, so the compiler infers the type from the assignment target. Casting only adds noise and lint warnings. If the compile SDK were below 26 the casts would still be needed, so I should confirm the build's compile SDK before dropping them. Given that the IDE reports them as redundant, it almost certainly is high enough.

The banner call is the one spot that needs care. With the cast gone, `T` is inferred from the parameter type of `LoadGoogleBannerAd`, which presumably lives in BaseActivity and takes an AdView. If that method is overloaded with another View-typed parameter, the bare generic call could become ambiguous or bind to a different overload. So I need to check its signature in BaseActivity. If there is a single overload taking AdView, inference does exactly what the cast did. Once that is settled the AdView import has no other users in this class and can go. The other widget imports, such as PlayerView, ProgressBar, ListView, TextView and ImageView, probably stay in use through field and local declarations, so I leave them alone and let the compiler confirm.

I considered switching to view binding or a similar approach to remove the lookups altogether. That would change layouts, build config and many call sites, though, and the goal here is only to get rid of redundant noise without touching behaviour. Dropping the casts is the smallest change that gives a clean compile. Not every cast goes: `holder = (ViewHolder) vi.getTag()` stays, because `getTag` returns Object and is not generic, so that cast is genuinely required. The `(String) extras.get("songName")` cast stays for the same reason.

Runtime behaviour is unchanged. The cast moves from source into the compiler-inserted checkcast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same point. A missing id would still yield null and fail at the first use, as it does now. Nothing else in the project has to change, because the casts are local to this class.

For verification, a test or manual check should show that the activity still inflates, that the title, song name, list and player view are populated, and that the back, share, favourite and quality-setting buttons still respond. It should also confirm that the banner ad still loads through `LoadGoogleBannerAd`, and that list rows still bind their title, singer, image and play button. The build itself should compile without redundant-cast warnings in this class and without an unused import.